The guess index screen still depends on the old client repository, the guess data source and follow managers, the separate football and basketball match models, and the old string utility. The rest of the app has moved to a shared data component, match and league data sources, and new match models, so this screen no longer fits the codebase. It should keep working as before on the current data layer: list football or basketball matches by client type, follow and unfollow them with the mirror copy kept in step, open match analysis, and announce a client switch to the app.

Today the activity's loadServices asks ScoreApplication for a ClientRepository and pulls out a GuessDataSource plus two GuessFollowManager instances. The list is filled from getZqMatches or getLqMatches, depending on ScoreApplication.clientType. Follow toggling goes through findZqMatch/findLqMatch and their secondary and followed variants. Logging and dp conversion use StringUtils, and the popup tip lives in a field named popupWindow. All of these belong to the old layer. The adapters that now hold MatchInfo and BasketballMatch lists, and DataComponent, which now carries the guess loading entry, expect the new types. So the screen has to be rewired, or it will not build against them.

I keep the field names clientRepository, dataSource, followManager and followManagerAlt and only change their types to DataComponent, MatchDataSource and LeagueDataSource. That keeps the rest of the class untouched and the change reviewable. Renaming everything at once would spread the edit over every method for no behavioural gain. The application accessor becomes getMatchCache, which probably returns the DataComponent. The two follow managers become the first and second league sources.

For football I map findZqMatch to findMatch, the secondary lookup to findOtherMatch and the followed lookup to findFavoriteMatch. getZqMatches becomes getMatches(false). Follow and unfollow no longer take the activity as a context: follow passes the match id and both league sources, and unfollow is removeFollowed. Basketball uses findBasketballMatch, findFollowed for the mirrored copy, findFavoriteBasketballMatch, removeFollow, and updateFollow, which takes the match object rather than the id. These names are not symmetric with the football ones. Before trusting them I need to check in MatchDataSource that each one really covers the same list the old method did, in particular that findFollowed returns the secondary copy the comment says gets the mirrored flag.

The guard logic stays as it was. The state of the found item decides follow versus unfollow, and the alt copy is updated only when it is non-null. Unfollow reaches the data source only when a followed copy exists. The analysis branch still casts target to the type for the current clientType, and the comment there already states that a mismatch makes the cast fail. showNoData and the error path still test the football list for emptiness, now via getMatches(false), even when the basketball client is active. That carries over unchanged and deserves a separate look.

Around the edges, StringUtils.log and dpToPx become ViewUtil calls, and the popup field becomes tipPopup, so its declaration and any dismiss site have to be renamed in step. ScoreApplication.reset becomes resetCaches. The "Action_Select_Client" broadcast moves from the activity's own sendBroadcast to localBroadcastManager. I need to confirm that field is available to this class, and that every receiver of that action registers through LocalBroadcastManager. Otherwise the client switch would go unheard, and the comment notes that nothing else rebuilds the screen. The imports change to match.

A test should pin down that each client type loads its list from the new data source into the right adapter. Toggling follow on an item should flip it and its mirrored copy and call the matching data-source method, and unfollow should skip the data source when no followed copy exists. The empty and error messages should appear only when no football matches are held. Switching the client should deliver "Action_Select_Client" to its local receivers after the caches reset.